When the app shares a file through the share sheet (for example a generated CSV or PDF report), a phone-driver session cannot pull that file out. Today `get` insists on a content URI and a destination, but the URI only lives inside the chooser intent, so the user has to dig it out by hand. `get` should work with just a destination: it copies whatever the app last handed to the share sheet, and says so when nothing was shared. Also, the share chooser is wrongly labelled as something `pick FILE` can answer.

Right now `opened()` drains the started activities from the application shadow and prints each one. If an intent is the same object as the one `peekNextStartedActivityForResult` returns, it gets the " (answer: pick FILE)" hint. Nothing in that loop looks at what an intent carries. The "get" command splits its argument, parses `p[0]` as a Uri, opens it through the content resolver and copies it into `File(p[1])`. So a plain `get FILE` fails on the index, and even a full `get URI FILE` makes the user type a URI they only ever see inside the printed intent description.

My plan is to remember the stream as the intents go past. While draining in `opened()`, I check each intent for `EXTRA_STREAM`. A share usually comes wrapped in `ACTION_CHOOSER`, so I look in `EXTRA_INTENT` first and fall back to the intent itself. The latest hit goes into a nullable `shared` field. I use `onEach` ahead of the existing `forEach` so the printing stays in one pass. The one-argument `getParcelableExtra` overload is deprecated, hence the suppression; the non-deprecated one needs a newer API level. A chooser started for a result would also match `asked`, and it cannot be answered by `pick`, so I leave the hint off when the action is `ACTION_CHOOSER`.

In "get", two or more words keep the old meaning: URI, then destination. The destination becomes `p.last()`, which is the same as `p[1]` in the two-word case. With one word I use `shared`. When that is null, it prints "nothing was shared" and returns from the `let` rather than throwing. Keying on the word count, rather than trying to parse the lone word as a URI, keeps it unambiguous. `shared` keeps its value until a later share replaces it, so `get` still works after other commands have run. The HELP text has to show the URI as optional, as `get [URI] FILE`.

For a test, I'd drive a flow that shares through a chooser, such as the claim report's CSV and PDF export. Then run `get` with only a destination and check that the bytes match what the app wrote. The chooser line should not carry the pick hint. `get FILE` before any share should print "nothing was shared". The two-argument form should still copy from an explicit URI.